The activities call the analytics library through an opaque class, a_2, with overloaded methods all named a plus b. Session start and end, logging setup, page views and events are impossible to tell apart when reading the code. I want these calls to say what they do, so the analytics code can be reviewed and maintained.

Right now LevelsActivity's onStart calls a_2.a(true), a_2.a(2) and a_2.a(this, key), and its onStop calls a_2.a(this). Only the argument types separate enabling logging, setting the log level, starting a session and ending one. The meaning of the bare 2 is unclear. CustomActivity already uses AnalyticsAgent, with setLogEnabled, setLogLevel, onStartSession and onEndSession. So I'll move every caller onto those named methods rather than wrap a_2 in a helper of my own. Each session and logging call maps one to one. The 2 becomes Log.VERBOSE, which needs the android.util.Log import; I'm assuming that constant carries the same value as the bare 2.

The same calls appear in HomeActivity, HelpActivity, MoreActivity, GameActivity, TutorialsActivity, SetLevelsActivity and the click listeners. I'll change them all so that no a_2 import is left. The single-string a_2.a calls become logEvent, and a_2.b() in HomeActivity's onResume becomes onPageView. Event strings such as "setlevels: l" plus the level id and the API key placeholder stay exactly as they are. CustomActivity also has a bare 2 in its setLogLevel call, so I'll switch that to Log.VERBOSE too. A test should confirm that the project builds and that sessions still start in onStart and end in onStop for each activity.